In the pension advice fund list, tapping a recommended fund should open that fund's fact sheet in the browser. Today the fragment builds its rows with parameter names the list item no longer accepts, and it routes the tap through a view-model navigation event to a handler that does not exist, so the screen does not build. The fund list needs to compile again, and each fund row needs to open its own fact sheet when tapped, so customers can read about a fund before approving the advice.

The fragment loops over viewModel.fundItems and adds an OakListItem for each fund. The name goes on the lead side and the share, formatted with generic_percent_format, goes on the trail side. The row's onClick pushes showFundPolicyForFund(item) through viewModel.navigationEvents.tryUpdate. Further down, the account-name row under the review header uses the same lead and trail arguments. The list item now takes firstLineConfig, rightValueConfig and onItemClick, so both rows have to be renamed. The click target also has no implementation anywhere, so the fragment itself has to provide showFundPolicyForFund.

FundItem carries a policyUrl, and the advisorycommon extensions already offer openLinkInBrowser. RecommendedFundPortfolioFragment is moving its PDF button to that same helper. So the simplest fix is a small public function on this fragment that opens item.policyUrl, called straight from onItemClick. Opening a browser link is a purely local UI action, so there is no reason to send it through a navigation event, and the lambda no longer needs its view argument. The account-name row gets no click handler, just as before.

policyUrl is nullable, so I still need to check how openLinkInBrowser handles a null or blank URL. It should do nothing or fail quietly, not crash. The view model's fundItems falls back to an empty list when there is no viewInfo, and an empty list simply means no fund rows. A test should check that each fund row shows the fund's name and percent, and that tapping it opens exactly that fund's policyUrl. It should also check that a fund with no URL does not crash and that the account row has no tap action.